The post detail screen no longer builds. The shared UI pieces it uses (the bottom sheet, the brand-aware alert dialog, the confirmation message, the circular loading dialog and the added-photo item) now take differently named parameters, and the screen still calls them the old way. The rounded-corner shape for the comment input is also built with the wrong argument name. Bring the screen in line with the current component APIs so it compiles again and behaves as before. Also render the camera-permission-denied text in the body2 typography style.

Today the post detail screen calls its shared components with their old parameter names. The bottom sheet gets `onClickedOutside` and `onOptionClicked`. `BrandAwareAlertDialog` gets `onPositiveClicked`, `content`, `positiveButtonTextId`, `primaryColor` and `onNegativeClicked`. `ConfirmationMessage` gets `confirmationMessage` and a `showError` callback that forwards its argument. `CircularLoadingDialog` gets `primaryColor`. `AddedPhotoItem` gets `onRemove`, `imageModifier` and inline lambdas. The components have moved to new names, so every one of these named arguments fails to resolve. The comment input's border shape also passes `size = CornerSize(...)`, but the `RoundedCornerShape` overload that takes a `CornerSize` names that parameter `corner`.

The fix is mostly mechanical. Most named arguments map onto their new names with the same value. `onDismissRequest` and `onItemClicked` go on the sheet. `onRightButtonClicked`, `dialogMainComponent`, `rightButtonTextResId`, `buttonColor` and `onLeftButtonClicked` go on the dialog. `color` goes on the loading dialog and `corner` on the shape. The edit profile screen is moving `BrandAwareAlertDialog` to the same names, so I keep the vocabulary consistent. I don't want to add compatibility overloads with the old names to the components: that would leave two spellings of every parameter alive. Updating the callers is cleaner.

Two spots are not pure renames. First, `ConfirmationMessage` now takes `dismissConfirmation`, a no-argument callback, instead of a callback carrying a value. Dismissing should clear the message, so I call `viewModel.showError(null)`. That probably relies on `showError` accepting null, which I still need to confirm. Second, `AddedPhotoItem` now takes `onRemoveClicked` and `badgeModifier`, and I pass `RemoveImageAction(viewModel, uri)` and `OpenImageViewerAction(viewModel, imageUris, index)` where the lambdas used to be. I need to check that those action types exist with those constructor shapes and that they call `removeImage` and `openImagePreview` exactly as the lambdas did. I also need to check that `badgeModifier` really is the slot the old `imageModifier` sized to 20.dp. I keep passing the `index` so the viewer still opens on the tapped photo. On the camera-permission dialog, the text also gets `VirtuagymTypography.body2`, as requested.

Behaviour otherwise stays the same. The sheet still hides on dismiss. An item click still deletes the post when `isDeletable`. The permission dialog still opens app settings and then clears the dialog, and its left button still just clears it. The loading overlay still uses `primaryColor`. Other callers of these components across the project probably need the same treatment before the build is green, so I'll search for the old parameter names.

For tests, a UI test should pin down four things. Dismissing the confirmation message clears the error state. Tapping a photo's remove badge removes exactly that URI. Tapping a photo opens the preview at its index. The permission dialog's right button triggers `openAppSettings` and resets the dialog type to `NONE`.